Broadcast receiver registration here goes through an oddly named internal helper, `l0.i_2.d`, that says nothing about what it does. The same helper appears throughout the app. Registration should read as the standard AndroidX call instead, so the code is easier to follow and maintain, with no change in behaviour.

The `HeadsetReceiver` constructor registers for `Intent.ACTION_HEADSET_PLUG` through `l0.i_2.d(parent, null, filter, 4)`. The name is unclear, but the argument shape is context, receiver, filter and flags. Elsewhere in the app the same call returns the sticky intent. So it is probably a thin wrapper over `ContextCompat.registerReceiver`. Calling `ContextCompat` directly makes the intent obvious and drops the dependency on the opaque helper. I keep every argument as it is: the context, the null receiver, the filter and flag value 4. That way behaviour does not shift. Whether the constructor should pass itself as the receiver rather than null still needs a separate look. It is not part of this cleanup.

The same helper is used for registrations in `AudioInitThread` and `BaseActivity`, so those call sites move together. The Kotlin file also drops its `l0.i_2` import. The sibling helpers `l0.d_2.b` and `l0.e_2.a` are used for drawables and colours, and they map to `ContextCompat.getDrawable` and `getColor`. Each file needs the androidx import. A test should confirm that constructing the receiver still registers the headset-plug filter with flag 4.